Several model classes, SinglePoint among them, still check null parameters and compare values through the in-house runtime.Checks helper. They should use the standard Kotlin runtime checks instead, so the models need no private helper package and behave like the rest of the codebase.

SinglePoint's writeToParcel calls Checks.checkNotNull("out", out), and SinglePointCreator.createFromParcel calls Checks.checkNotNull("parcel", parcel). Both pass the name first and the value second. The sibling models do the same: Confirmation, ScannedCard, RoutePoint, CancellationReason and CardScanSheetResult use Checks.checkNotNull and Checks.areEqual, and RoutePoint also uses ConstructorMarker. I want all of them on kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already provides. Keeping a private copy of these helpers only duplicates it.

The swap is mechanical, but the argument order flips: Intrinsics.checkNotNullParameter takes the value first and the name second. Each call has to be swapped carefully so the exception message still names "out" or "parcel". areEqual keeps the same argument order, and DefaultConstructorMarker replaces ConstructorMarker in RoutePoint's mask constructor. The parcel layout itself stays as is: a flag int before each optional double, then the trailing string. A parcel round-trip test should confirm that, and passing null for out should still throw. Any remaining users of runtime.Checks elsewhere still need a look before that package can go.